The network managers for news, events, event types, event leaders and app constants each spell out the Firebase root ("prod"), their node names ("News", "EventType", "wp/posts/post" and so on) and the handler-type keys ("HANDLER_TYPE_ADDED", "HANDLER_TYPE_UPDATE") as inline string literals. A typo in any copy silently breaks a lookup or duplicate-listener guard, and pointing the app at a different root means editing every manager. These values should have one shared definition that all managers use, with no change in behaviour.

In the news manager, the reference builder walks from the database root into "prod" and then "News". The listener setup checks getHandlerForPath with the literal "HANDLER_TYPE_ADDED" before attaching. After attaching, it records the same listener twice through addHandler, once under "HANDLER_TYPE_UPDATE" and once under "HANDLER_TYPE_ADDED". The event type, event leader, constants and events managers repeat this pattern with their own node names. A misspelled key in a guard would never match its registration. The guard would quietly stop working and children would be processed twice. Nothing at compile time would catch it.

I will put the root and the per-node names in MyConstants, and the two handler keys in MyAppEvents. Every manager then refers to the same symbols, and a typo becomes a compile error. I am keeping this a pure substitution. I am not changing which handler type each guard checks. The events manager checks UPDATE while the others check ADDED, and unifying that is a separate decision. The constants must hold exactly the old strings, including the events path "wp/posts/post", which includes slashes. Otherwise, stored paths and handler lookups would no longer match what is already in the database and the handler list.

Each manager needs the two new imports. Anything else that passes these literals, probably the code that removes handlers, still needs a look so nothing keeps a stray copy. A test should confirm that the reference paths come out unchanged, for example "/prod/News". It should also confirm that a second call to the listener setup still returns early once the ADDED handler is recorded.